The pick-up/drop address screen calls the shared design-system components with parameter names they no longer accept, so it probably fails to compile. RTag, RText and RTextField have settled on consistent names (for example dataProperties, rTagColors, color, placeholder, supportingText). This screen needs to match them, with no change to what users see.

PickUpDropAddress builds its RTag with tagDP, tagText and colors. AddressSection passes textColor to RText and hintText and errorText to RTextField. These are leftover names from before the component APIs were unified. Other call sites are moving to dataProperties and rTagColors for RTag, color and style for RText, and imageModel and scale for RImageView. I only rename arguments here. The values stay the same: the INFOCONTAINER tag color, the PRIMARYTEXT header color, the hint text, and the error text passed only when isError is true. I'm not going to add compatibility aliases to the components, because the other screens are already using the new names.

One thing to get right is the tag field inside RTagDataProperties. It becomes tag, which matches how TrackingBpDpDetails builds it. The supportingText argument must stay null when there is no error, so no empty line is reserved under the field. The real check is that the module compiles. A screenshot or preview test should show the tag, header and error state unchanged. It's probably worth searching the codebase for any remaining old parameter names.